On the evaluate screen for a finished order, a customer can pick a photo and delete it again at once, before its upload has come back from the server. When the upload answers afterwards, the deleted photo can still end up attached to the evaluation that gets submitted. The photo the customer removed should never be sent. The evaluation should go through with no image, and the usual success message should appear. This matters because people expect a removed photo to stay removed, and it must not show up publicly.

The picture strip in EvaluateNewActivity starts an upload as soon as the picker returns a path. A delete tile on each photo removes it from the strip. The upload's answer arrives on the main looper later, and the handler probably just records the returned server path against the picture or appends it to the list used at submit, without checking whether that picture still exists. So a delete that lands between picking and the answer is undone when the answer comes in, and geval_image ends up carrying an "/upload/" path. The fix belongs in that answer handler. It should drop the result when the picture it belongs to is no longer in the strip.

I would rather not cancel the request on delete. The existing networking may not support cancellation, and the answer can already be queued. The check has to happen where the answer is applied. It should compare the picture itself and not its position. Otherwise, if several photos are picked and an earlier one is deleted, the answer for a later photo could be applied to the wrong slot. Ordinary uploads must keep working, and the existing photo test that expects a path containing "/upload/" still covers that.

The test should reproduce the race deterministically. I open the screen from the centre and tap the add tile. I feed the picker result a real small JPEG written with ImageIO, because the strip decodes the file. Then I scroll back to position 0 and tap delete before TestServer.settle runs the upload answer. After settling, I enter text, commit, and settle again. The test asserts the "评论成功" toast and that lastEvaluation's geval_image is the empty string.